The keyword record screen no longer compiles against the shared UI components. Its tab row, app bar, back button, bottom action bar and network-error dialog are still called through old names, object wrappers and parameter names. The two tab lists are also typed as a bookmark menu state instead of paged data. The screen should build against the current common components and take the search and history menus as paged lists, so that callers can hand over their paging flows directly. It should look and behave as it does today, including the error dialog and the tab switching.

Right now KeywordScreen takes searchTabTelletiaMenus and historyTabTelletiaMenus as BookmarkMenuState, imported from a menu package. It reaches the shared widgets through older entry points. It calls NetworkErrorDialog.showNetworkErrorDialog with onClickAction and onDismiss, and AppBarView.AppBar for the top bar. BackIconButton and BottomActionBarRes come from a widgets package. The tabs are drawn with RecordDishTab and an onTabSelected callback. The other screens that are moving at the same time now use top-level AppBar and showNetworkErrorDialog from app.ui.common2, with onClickOK and onDismissRequest. They also use EvveVanRecordDishFromListTab with tabs and onClick. So this file is left holding references that no longer line up with those components.

For the menus, I'm switching to LazyPagingItems. The favorite screen already moved from BookmarkMenuState<Menu> to LazyPagingItems<Menu>, so this follows the same direction. The search tab holds TelletiaMenu and the history tab holds UserTelletiaMenu, so each parameter gets its own element type rather than one shared type. I could keep a thin adapter that wraps paging data in the old state type. That would keep a second abstraction alive just for this screen, though, while the other screens are dropping it. Whatever renders the two pages further down probably has to accept these paging types as well, so I still need to check those page composables and the call site that builds KeywordScreen. The caller most likely collects each flow with collectAsLazyPagingItems.

The dialog and tab changes are renames only. onClickNetworkErrorDialogOk goes to onClickOK, and onClickNetworkErrorDialogDismiss goes to onDismissRequest. The dialog still shows only while uiState.showErrorDialog is true, and as before, the callbacks have to clear that flag. The tab lambda keeps its (index, tab) shape and still launches the pager scroll in coroutineScope. The pages still follow TelletiaKeywordTab.values() order. I'll also swap the BackIconButton and BottomActionBarRes imports over to app.ui.common2 so that every shared widget comes from one package.

For tests, a Compose UI test should feed two small paging sources and check that each tab shows its own items. It should also check that tapping a tab moves the pager to that index. Another test should set showErrorDialog and confirm that OK and dismiss each call the matching callback. One last case is a paging list that is empty or still loading on first composition, to make sure the pages don't break before any items arrive.